The logging setup code is confusing to read. The handler-attachment loop calls the logger name a "packageName" when it is really a logger name, and it casts a value its map should already type. The formatter keeps locals that are never read. Please tidy both without changing behavior.

In LogConfigurator, each handler ref is looked up in handlerMap with a cast to Handler. The target logger is the key minus its last segment, so "com.foo.handlerRefs" goes to "com.foo", and that string is stored in a variable named packageName. The value is a logger name, not necessarily a package, so I am renaming it loggerName in the variable, the println and the getLogger call. I am also dropping the cast. That only compiles if handlerMap is declared with Handler as its value type, so the declaration still needs a look. A missing name still yields null and ends in the existing catch, which prints the stack trace and lets the remaining refs run.

In DefaultFormatter.format, packageName and methodName are assigned inside the appends but never read. I am removing them and appending the getters directly, so the output stays the same. A test should pin down that the formatted line is unchanged, that the source class wins over the logger name, and that a handler ref still attaches to the key minus its last segment.